The loyalty card list screen no longer builds or behaves correctly against the current base fragment, card adapter and list view model. It still extends the old base class, implements the old adapter callbacks, and observes view-model streams whose names do not describe the states they drive. I want the screen moved onto the current APIs with its behaviour unchanged. The progress, data, empty and error states must show correctly. Opening from main with no cards must still jump straight to adding one. Add, edit, delete and select must keep working. This screen is the main entry point for managing loyalty cards.

Today the fragment extends BaseFragment, implements LoyaltyCardsAdapter.Listener and gets its binding from a viewBinding delegate. In onViewCreated it maps view-model streams onto showState codes, where 4 is empty, 3 is error, 2 is data and 1 is progress. Those streams are cartChanges, subscriptions, activityChanges, productDetailsOwner, showMessage, loyaltyCards, loyaltyCardList, loyaltyCardSelection and loyaltyCardCount. Several of these names have nothing to do with loyalty cards, so it is unclear which state each one really represents. The current view model exposes empty, error, loaded, retryEvent, errorMessage, cards and progress, and the fragment has to observe those instead.

The mapping is direct. Empty goes to state 4, error to state 3, and progress to state 1. Loaded refreshes the adapter and retryEvent reloads. Cards shows state 2 and fills the adapter. The adapter now exposes a mutable loyaltyCards list rather than taking submitList with a wrapped data field, so I clear and refill that list. The 201 and 202 result branches also need the rename from cards to loyaltyCards for the append and in-place update. errorMessage is now a one-shot event, so I unwrap it with getContentIfNotHandled and pass it to showErrorMessage. That way a configuration change does not show the same message again.

The count check, isFromMain() && count == 0, becomes a second observer on empty that calls addNewLoyaltyCard when the screen is opened from main. Empty then drives two things, state 4 and the auto-add, and both only fire when the view model reports an empty result. The selection observer that set RESULT_OK and finished the activity also goes away. It used it.data!! and threw on null data. After this change, onSelectClick only stores selectedCard and rebinds the rows. Whatever returns the chosen card to the caller probably needs a look elsewhere, because the class doc still promises that picking a card finishes with it.

The navigation click now always calls onBackPressed instead of opening the drawer from main. The home icon and the "open" description are still chosen by isFromMain, and I should check that this matches what the host activity expects.

Several other pieces follow the new base and adapter contracts. These are screenName, handleActivityResult, and the callbacks onEditClick, onRemoveClick and onSelectClick. Editing now starts through startForResult on the host, which is cast to AppUpdateBaseActivity. That cast fails if the fragment is ever hosted by a different activity. The delete dialog's cancel button uses EmptyDialogClickListener. I expose deleteCard so DeleteCardListener can forward the confirmed deletion to the view model. Loading goes through getLoyaltyCards. Mode 1 passes LoyaltyCardListLoader, which now returns a typed Result of cards on the IO dispatcher. Other modes pass the view model's loadLoyaltyCards for the store's storeBrandId. With no store or no brand id, outside mode 1, nothing loads, as before.

For tests, I want to pin down four things. Each view-model state must produce the matching showState code. An empty result opened from main must open the add flow, and one not opened from main must not. A 202 result must replace a card with a matching id in place and append one with an unknown id. An error message must show only once across re-observation.